In the web JS bridge, the two image pickers set their selection mode with a bare numeric literal. A reader cannot tell which mode that number stands for without checking the picture library. The patient-record navigation also builds its route through a throwaway mutable variable. Both places should say plainly what they mean, and picker and navigation behaviour must stay exactly as it is now.

Both image-picker chains in ChronicWebJsBridge call `.selectionMode(2)` next to `.maxSelectNum(imageCount)`. The intent is clearly multi-select. The library's config class has named constants for selection modes, and I expect `PictureConfig.MULTIPLE` to carry that value, though I still need to confirm it equals 2 in the library version we ship. If it does, switching to the constant changes nothing at runtime and makes both call sites readable. I'll import `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. I'm not pulling the two nearly identical builder chains into a shared helper here, since that is a larger refactor than this cleanup needs.

In the patientRecord branch, `patientURL` is a `var` that is never reassigned and is used only once. I'll inline the template `"$nativeRoute&isPatientRecord=true"` straight into `webActivity.router.build(...)`. The `withSerializable("callback", callback)` call and `navigation(webActivity, 777)` stay as they are. The `contains` check already guards a null `nativeRoute`, so inlining doesn't change how null is handled. No other branches need to change. To test, I'd check that the picker still allows selecting up to `imageCount` images, and that the patient-record route still receives `isPatientRecord=true` and returns with request code 777.